This stamp-complete screen refers to AndroidX through unclear short names: `m.a` for inflating the data-binding layout and `@i0` on the `onSaveInstanceState` parameter. Readers cannot tell what these calls do, and the code probably will not build against the regular AndroidX libraries. Use the documented AndroidX names instead, with the screen behaving exactly as it does today.

Right now `onCreate` calls `m.a(this, R.layout.activity_seal_stamp_complete)` to set the content view and get an `ActivitySealStampCompleteBinding`. `onSaveInstanceState` takes an `@i0 Bundle` and puts `extra` under `EXTRA_STAMP_PARAM`. From how they are used, `m.a` is probably `DataBindingUtil.setContentView` and `i0` is probably the `NonNull` annotation. The same mapping applies in the neighbouring activities that are being converted alongside this one. So I change the imports to `androidx.annotation.NonNull` and `androidx.databinding.DataBindingUtil`, swap the call and the annotation, and leave everything else alone. That includes the toolbar setup and the logic that reads `extra` from saved state or the intent. Renaming gives identical behaviour and does not need an alias or a wrapper.

The other activities also need their `w`/`.a` view-model calls, fragment-manager calls and `RecyclerView.d0` mapped to the real names. Any remaining short names elsewhere still need a look. The first check is that the module builds. After that, a recreation test should confirm that the binding still inflates and that `extra` survives a save and restore under `EXTRA_STAMP_PARAM`.